The response handling in ACSService (checkACS and getTipoEsquema) builds values through throwaway intermediates with get-prefixed names, such as getTipoEstufaStr and getTipoAguaStr. The names read like accessor functions and make a simple parse look more complex than it is. The code should read directly, with no change in behaviour.

When `map.error == 0`, both success paths read a string from `map.value`, parse it with `toIntOrNull()`, and pass the result on. checkACS sends `tipoEstufa == 1` to `handler.onSuccess`. getTipoEsquema sends the nullable Int itself. Each path goes through two temporaries whose get-prefixed names suggest a getter rather than a value. The extra parentheses around the comparison add nothing either. I want to join each chain into one safe-call expression. checkACS keeps a single `tipoEstufa` local, because naming the value helps readability next to the reset of retryCheckACS. getTipoEsquema passes the expression inline.

Nothing in the semantics should move. If the key is missing or the value does not parse, the result is still null, so checkACS reports false and getTipoEsquema reports null. The retry counters are reset in the same places, and the error branches stay untouched. A test should pin down three cases: a tipo estufa of "1" gives true, while "0", missing or non-numeric gives false; a numeric tipo agua passes through as an Int; and an unparseable tipo agua gives null.